Several UI tests reach into the test settings helper for searching view trees by visible text and clicking it. These view-text lookups are not really about settings. They should be callable from one shared place that every screen's tests can use, without every test depending on the settings helper for them.

Right now the report card test calls StandIn.findText and StandIn.clickText on the dialog's decor view. It uses them to wait for the "Tahun" year entry to show up and then to select it. The other screen tests do the same thing on RecyclerViews and dialogs: other fees, schedule, school profile, settings and biodata. StandIn still owns await and signIn, and those stay where they are. Only the text-finding and clicking calls move to StartRun in com.quateren.android.view.activity. I import StartRun next to StandIn and change each call site. The arguments and the text matching stay as they are, so the tests should behave the same.

The lookup probably still searches the given root, including recycler children. I need to check that StartRun really exposes findText and clickText with the same signatures, and that they return null when nothing matches. The await lambdas depend on that null. Any StandIn copies should probably be removed so there is only one version. The tests themselves are the check: the year pick has to still drive the semester field and the PDF preview.